Logging in the codebase still refers to the logger type under the transitional name Logger2, in ConfigurationActivity and in many other classes. That name should be dropped in favour of the plain Logger name, so every class declares its logger one consistent way and the suffix stops confusing readers.

ConfigurationActivity imports com.ixredex.base.log.Logger2 and declares its static log field with that type, taking the value from Logs.getLogger(ConfigurationActivity.class). Many other classes follow the same pattern: WidgetTab, ContactUtils, CategoryView, TimeChangeReceiver, CrashReporter, WebUtils, LocationTracker and more. The change is only to the type name. Logs.getLogger already supplies the instance, so I swap the import and the field's declared type to Logger and leave the call site, field name and modifiers as they are.

I am doing this across every user at once, not leaving an alias. Half-migrated call sites would keep the confusion going. Whatever getLogger returns probably needs to be assignable to Logger, and the Logger2 type itself probably needs renaming or removing in the log package. I still need to check that no file is missed. Since this is a pure rename, the best test is a clean compile of the whole project, along with a grep showing no remaining Logger2 references.